The project element row still sends its events through the hook's old `emit` call. Other rows and the list adapter now send data into row hooks through `dispatch`. This row should use the same call. That covers drag start from the handle, the visibility toggle, delete, and the one-time viewport report once the preview is drawn. Having two names for the same action is confusing, and it keeps this row out of step with the rest of the hook-based UI. What each hook receives, and when, should stay exactly as it is today.

Today `ProjectElementViewHolder` calls `emit` on four hooks. `ElementDragStartHook` gets the adapter position from the touch listener. `ElementVisibilityToggleHook` gets the element id and its hidden flag. `ElementDeleteHook` gets the id. `ElementViewPortHook` gets the preview image view after the first pre-draw. The rest of the codebase now sends to hooks through `dispatch`. `EditorElementItemViewHolder` makes the same switch. `ModularAdapter` gains a helper that walks the visible rows and calls `getHook(...).dispatch(data)` on each binder. So `dispatch` is probably the single send entry point on the hook type, and this row needs to follow.

I considered keeping `emit` as an alias on the hook so this file could stay untouched. I'd rather not. Two names for the same operation invite drift, and the adapter-driven path and the row-driven path should look identical when someone reads a hook's callers. Renaming at the call sites is mechanical and keeps one vocabulary. I still need to search the project for any other `emit` callers on hooks and check the hook class itself, since further files change alongside this one.

The semantics must not move, and that is the real edge-case surface.
- **Drag start:** the position must still be read through the position provider at touch time, not at bind time, so it stays correct after rows are reordered.
- **Visibility toggle:** it must still send the hidden state captured at bind time and let the receiver decide the new state.
- **Viewport report:** it must still fire once, through `firstElement()` on the pre-draw stream. The existing subscription handling stays as it is.
- **Return values:** the touch listener still returns true.

For tests, I want each interaction to reach the matching hook exactly once, with the right payload:
- the current position after a move on drag start;
- the id and bind-time hidden flag on toggle;
- the id on delete;
- the preview view only on the first pre-draw, with no repeat on later draws.

A row that a receiver changed between bind and tap should still report the stale hidden flag, since that is the intended contract.